The logger still dispatches its background file writes through the BLE SDK's config-utility executor, `BackgroundExecutor`. That ties logging to a BLE-specific helper package. The logger should run its work on the app's shared runtime executor instead, so it no longer borrows that helper for threading. Behaviour should stay unchanged: writes still happen off the caller's thread.

Today `Logger` sends `saveLogToFile`, `saveBleLog` and the position-tagged log path to `brirevo.sdk.config.util.BackgroundExecutor.getExecutor()` as anonymous `Runnable`s. The logger uses that class only for threading, so a logging utility is coupled to an SDK config-utility package. The app already has `app.runtime.ExecutorHolder`, which exposes a `getExecutor()` of the same shape. I will swap the import and the three call sites to it. Each `run()` body stays as it is, including the caller location captured before dispatch, since the executor thread's stack would not contain the caller.

I am keeping the other BLE imports (`BleConfig`, `BleByteUtil`), because the logger still uses them for content. Only the threading dependency moves. What needs checking is whether `ExecutorHolder.getExecutor()` is a single serial executor like the old one. If it runs tasks in parallel, appends to the same file could interleave. Other users of `BackgroundExecutor` probably migrate too, and that needs a look across the project. A test should confirm that a log call returns at once, that the file write runs on a non-caller thread, and that the recorded caller position is still the real caller.